The URL helpers in RuntimeRepository build every web page address (charge tips, repair, feedback, guides, protocol, privacy, invite, about, refund, and the token-bearing ULife, circle, sign-in, watch-video and lucky-fish pages) by calling RepositoryCore.getHost(). RepositoryCore now exposes the host differently, so these calls no longer fit it and the module should not be left depending on the old accessor form. The helpers need to keep returning exactly the same addresses, because the app's web views and shared links depend on them.

Every builder in RuntimeRepository works the same way. It takes RepositoryCore.getHost() and appends a fixed path with plain string concatenation and no separator. The token-bearing ones also append "?token=" plus localAccountRepo.getToken(), which is read fresh on each call. A few append one more raw query value: advertisementId for the watch-video page, activityId for the lucky-fish page, and version for the about page. The only thing these functions need from the core is the host string.

The need comes from RepositoryCore reworking its configuration surface. The app configuration is being folded into it, and elsewhere it is already imported under the AppConfig alias. In that reshaping the host probably becomes a Kotlin property, host, instead of a getter function. From Kotlin, the natural way to read it is then RepositoryCore.host. A Kotlin caller that keeps writing getHost() would need a separate function alongside the property.

I could leave this file alone by keeping a getHost() function next to the property. But a val host and a fun getHost() on the same object clash on the JVM, because both compile to the same getter signature. Keeping both would need a @JvmName workaround. The account repository takes that kind of approach, keeping getInstance() next to its new instance property. Here, though, nothing gains from a second accessor. Java callers still get getHost() generated from the property, and Kotlin callers read cleaner code. So I switch each call site to RepositoryCore.host and keep every path literal and every concatenation exactly as it is.

The risk is small but worth checking. The returned strings must not change by even one character. The missing separator means the host value has to keep ending where the paths begin, so I need to confirm the property returns the same value the function did, including any trailing slash and any environment switching that getHost() may have done. The token is still read on each call through localAccountRepo, and that part stays as it is. YIQIA_URL does not use the host and is unaffected. Other modules that call RepositoryCore.getHost() from Kotlin will also need updating, so I still need to search the project for remaining uses.

A test should pin down the output rather than the mechanism. For a known host value, each plain builder should return host plus its path, and getAboutUsURL should carry the version query. With a stubbed account token, each token builder should embed that token after "?token=". The watch-video and lucky-fish builders should also place their extra parameter after the token. Swapping the token between calls should change the next URL, which confirms it is not cached.